ProfileFragment extends Hilt_ProfileFragment but carries no Hilt annotation, so that base class is never generated. Neither the fragment nor the build gets dependency injection. The profile screen must take part in Hilt injection like the other fragments so the app builds and its fields are supplied.

ProfileFragment already names Hilt_ProfileFragment as its superclass and imports javax.inject.Inject, so it expects injected fields. Nothing tells the Hilt processor to produce that generated base, though. Without the annotation the superclass does not exist and the fragment cannot be injected. The sibling fragments (AcceptDocumentFragment, ScreenBaseFragment) are being moved the same way, each marked @AndroidEntryPoint(BaseFragment.class) over its Hilt_ base, with their @Inject fields made explicit.

I use the annotation's value form with BaseFragment.class rather than the bare annotation. The extends clause already names Hilt_ProfileFragment, so Hilt needs the real parent given explicitly, and that keeps BaseFragment's behaviour in the chain. This needs the dagger.hilt.android.AndroidEntryPoint import. The host activity probably has to be an entry point too, or the fragment fails at attach. That is worth a check, given BaseActivity's changing Hilt base. A test should confirm ProfileFragment attaches to its host and that its @Inject fields are non-null by onCreateView.